In the old-Java notifier, the check that decides whether to notify again stores the last notification time in a variable called `l`. The name is cryptic and easy to misread as the digit 1 next to arithmetic. Give it a descriptive name so the 180-day throttle logic reads clearly.

shouldNotifyOldJava reads the timestamp stored under LAST_NOTIFICATION_TIMESTAMP_OLD_JAVA into a Long named `l`. It returns true when that value is null, meaning no notification was ever sent. It also returns true when the value plus TimeUnit.DAYS.toMillis(180) is strictly less than System.currentTimeMillis(). In the expression `l + TimeUnit.DAYS.toMillis(180)` the single letter looks a lot like a 1, which hurts a reader checking the throttle. Renaming it to lastNotified makes the comparison say what it means and lines up with the comment above it.

The work is a pure rename. The null check has to stay first so unboxing never happens on a null value. The strict `<` comparison and the 180-day window stay exactly as they are. The variable is local to this method, so nothing else needs to change. Any existing test covering the null case, a timestamp just past 180 days, and one exactly at the boundary should still pass without edits.